The AM column of the in-AFC mixer (the column through which AFC, AEC and ANS take the automixer signal) is written as a bare 16 in dozens of places in the matrix page fragment and in the slide-arrow list adapter. The all-mixer output loop also uses a bare 24. Nothing ties these numbers to the mixer layout, so if the layout changes, every copy has to be found and edited by hand, and a missed one silently reads or toggles the wrong crosspoint. The index and the count should each be defined once, by name, beside the other mixer indices, and behaviour must not change.

Today, everything that involves AM on the AFC, AEC and ANS paths indexes `Config.INAFCMIXER_DATA[row][16]` directly. That covers the doubling check before an all-mixer crosspoint is toggled, the mapping that turns input 16 into the last list entry (`changeList.size()-1`), and the filling of `afcTempDataList`, `aecTempDataList` and `ansTempDataList`. It covers `closeAdditionCauseAM`, the automix lock-out loops, and the branches that send `getSendVerControlData(inafcmixerIndex, 3, 16, row, value)` when the last entry of an AFC, AEC or ANS output is tapped. The adapter repeats the same pattern in its lock checks. Separately, the ack handler for `allmixerIndex` loops `i < 24` and then breaks at `Config.TOTAL_OUTPUT_NUM`.

The problem is not a wrong result. The same layout fact is restated in many places, and some of those places are cross-file. Row indices 0, 1 and 2 stand for AFC, ANS and AEC, and they are equally magic, but they are a separate concern. I'll leave them alone here to keep the change mechanical.

I considered deriving the column from the data instead, for example the last index of an `INAFCMIXER_DATA` row, or `changeList.size()-1`. Neither is right. The adapter's comment only says each row needs at least 17 entries, so the array may be wider than the AM column. The list size is a UI position, not a mixer column, and the code already converts between the two explicitly. The code's own convention already points the way, with `Config.ALL_MIXER_INPUT_AM_INDEX` and the AFC, AEC and ANS index constants. So I'll add `Config.INAFCMIXER_INPUT_AM_INDEX` next to them, and `Config.ALL_MIXER_OUTPUT_NUM` for the 24. To keep behaviour identical, their values must be exactly 16 and 24.

The column index is not only a local array index. It also goes out in the vertex control message as the crosspoint column. So the constant's value is effectively a device-protocol value, and its declaration should say so, so nobody changes it casually. The two-way mapping in the handler, from AM column to last list entry and back from last list entry to AM column on send, must keep using the same constant on both sides. Otherwise a tap on the last entry would address a different column than the one the state readback fills. The `inputNum == 16` checks in the three handler branches sit right after `Config.INAFCMIXER_DATA[row][inputNum]` is written with the raw index. Replacing the literal there keeps that order intact. In the output loop, the `TOTAL_OUTPUT_NUM` break still bounds the iteration, so only the upper limit's spelling changes.

Beyond this fragment, `TextSlideArrowListViewAdapter` must switch over in the same step, including the remote-AEC lock check and the per-path helper methods. A half-converted project is exactly the drift this change is meant to prevent. Several comments still say "column 16". They remain true while the value is 16, but I should look at whether to reword them in terms of the AM column. Other places that touch `INAFCMIXER_DATA`, `ALL_MIXER_DATA` or related arrays probably deserve a search for leftover `[16]` and `24` literals.

A test should pin down that the two constants equal 16 and 24. For each of rows 0, 1 and 2, toggling the last list entry should produce the same control message bytes as before and update the same array cell. The readback for AFC, AEC and ANS outputs should still place the AM state in the final list slot. With AM on a path and an automixed input routed directly, the lock and auto-close behaviour should be unchanged.